Activities that host Compose screens each wrap their root content in a different composable-lambda class, and some also go through a different set-content helper. MainActivity and EULAActivity should both use the one shared wrapper and helper, so the duplicates can be dropped.

Right now MainActivity builds a MainContent and wraps it in ComposableBlock with the key 791171323 and the flag true, then passes it to ComposeContent.setContent. EULAActivity does the same job with its own classes: it wraps EulaScreenContent in ContentLambda and calls ContentSetter.setContent. These are parallel copies of one mechanism. I will switch both call sites to the shared lambda class in u0, whose name c_2 is unclear but which the other callers probably already use, and route EULAActivity through ComposeContent as well. That seems better than keeping one of the local wrappers, since the shared class is where the rest of the code probably points.

The constructor arguments must stay exactly the same: the content object, the integer key (791171323 and 1722644316), and the true flag. Changing the key could change how the root composition is identified. The ComposableBlock and ContentLambda imports go away. I still need to check that nothing else references those classes before deleting them, and that ContentSetter has no other callers. A test should confirm that both screens still render their content after launch, and that MainActivity still calls handleIntent afterwards.